Rows in the chat message list sometimes show the wrong source-channel icon: a conversation whose channel is not one of the recognised values still shows the icon from whichever row last used that view. The summary line's state for messages with empty content also needs settling, so recycled rows do not show stale channel or summary state.

In MessageListAdapter the channel icon on iv_msg_from is set only when getImChanel matches a known value, such as "pc" or the QR-code channel. With no fallback branch, a recycled holder keeps its old drawable whenever the channel is empty or unknown. I want a final else that clears the image with a null drawable. That keeps the existing if/else chain, rather than adding a reset before it that would set the image twice for every known channel.

For the summary, when content is empty the code only sets text for some linkType values ("2", "7", and so on), and nothing sets the view's visibility in that branch. I'll call setGone on tv_msg_summary at the top of the empty-content branch. I still need to check what the boolean means in BaseRVHolder.setGone. If true hides the view, the linkType text set right after would be invisible. I also need to check whether the non-empty branch sets visibility back, or a recycled row could stay hidden. A test should bind an unknown-channel row after a "pc" row in the same holder and expect no icon. It should also bind empty-content rows with several linkType values and check the summary's visibility and text.